The adapter for finished files no longer builds. It points at a view binding for the finished-file row that now comes from a different module, and it uses view ids that layout no longer has. The finished-file list should compile and show each file as before: type icon, title, and a line with the modification time and the size in MB. It needs to line up with the sibling file adapters that were moved the same way.

Right now `convert` gets `ItemFileFinishBinding` from the `implement_module_scanner` databinding package. It picks the icon with `binding.fileIcon` (2 is pdf, 3 is excel, 4 is ppt, anything else is word), puts the title in `binding.tvTitle`, and fills `binding.tvModifyTime` with "修改时间：", the formatted date and the size in MB. The row layout is probably generated in `implement_module_function` now, and its ids are `image`, `txtFileName` and `txtTime`. So both the import and the three field references are out of date. `FileOtherAppAdapter` is being moved to `implement_module_function.databinding.ItemFileAppBinding` and uses those same three names. I'll update the import and rename the fields to match. I won't rename the layout ids back, because that would break consistency with the other function-module rows.

`getBinding` is looked up reflectively by class. The class I pass has to be the binding for the layout this adapter actually inflates. The `R` import still comes from the scanner module, so I need to check that the row layout reference still resolves from there. The drawable mapping, the size formula and the text format stay exactly as they are, and so does the logic below them. A test should bind a `RealmWordBean` with `fileType` 2 and with an unknown type. It should check the pdf and word icons, the title, and a time line that begins with "修改时间：" and ends in "MB".